The list-action helpers spell their presenter field and parameters as "presernter", and many company-data presenters use the name showCollectList for lists that have nothing to do with collections. The names should be spelled correctly and describe what each method shows, so the code is easier to read.

ComDataPresenterListAction holds a ComDataPresenter in a private final field misspelled "presernter". The private constructor and the static create factory use the same misspelled parameter name, and call forwards the list to showCollectList on it. Since the field is private and the parameters are local, correcting the spelling to "presenter" is a pure rename with no change in behaviour. ComBasePresenterListAction has the identical typo and gets the same fix.

The bigger naming problem is in the subclasses. ExecutedPrt, YearReportPrt, LossCreditPrt and others declare their own showCollectList for plain result lists. ComInfoPrt uses that name for roll articles. This makes those methods easy to confuse with the collect-list behaviour on the presenter base classes. I rename those methods and update the callback classes that call them. This helper keeps calling showCollectList because it targets ComDataPresenter directly. I still need to confirm that the base class declares that method. A compile is the main check, and a small test could confirm that call passes the list through unchanged.